Range limits defined by expressions misbehave in three ways. A limit whose expression divides by zero throws an ArithmeticException that escapes instead of being logged like other evaluation errors. When evaluation fails and the limit has a divisor other than 1, building its display string crashes on parsing an empty value. And difference_of and quotient_of give wrong results whenever a constant argument is not last, because difference_of(10,x) is computed as x-10. Limits should evaluate correctly and degrade gracefully when evaluation fails.

In init, the expression for a named limit is evaluated inside a try that only catches EvaluationException. On failure the value stays at the limit and sValue stays empty, and the error is logged through db.println. The quotient node's evaluation does a plain long division, so a zero divisor throws ArithmeticException. Nothing catches that, as the comment there admits. I'll add a second catch for ArithmeticException that logs the same way, so both failures leave the limit in the same state, and I'll fix the quotient comment to say init now handles it.

That same empty sValue breaks the display method. With divisor 1 it just prints name(sValue). Otherwise it calls Double.parseDouble on sValue, which throws NumberFormatException when sValue is empty. I'll take the divisor-1 branch whenever sValue is empty too, which prints name(). That is consistent with the existing output and avoids inventing a placeholder number.

The deeper bug is in setParameters. It folds every Constant argument into one and moves it to the end. That is harmless for min and max, but it changes the result for difference_of and quotient_of. For those two classes I'll store the argument list unchanged and return this, skipping folding entirely. Partially folding them would also be wrong, since order matters. I'll update the doc comment to match.

Tests should check four things. difference_of(10,x) must equal 10-x, and quotient_of(10,x) must equal 10/x. A zero divisor must leave the value at the limit with a logged message and no exception. The display string for a failed evaluation with a non-unit divisor should be name().